In the gallery, a video whose metadata cannot be read can show another video's length, left over from a reused list cell, instead of "00:00". The media retriever used to read video durations is also never released when the gallery closes. Unreadable videos should always show "00:00", and leaving the gallery should free the retriever.

When a video cell is bound, the code calls retriever.setDataSource and extractMetadata before it sets txtLength to "00:00". If either call throws, the catch skips the placeholder. A recycled view holder then keeps whatever length it showed for its previous item. The comment already says the placeholder should stay visible when reading the metadata fails, so the fix is to set "00:00" first, before setDataSource. After that, a failure in setDataSource, a null duration that makes Long.parseLong throw, or any later parse error all leave the placeholder showing. Clearing the text inside the catch would also work, but setting it first covers every path in one place and matches the comment.

The retriever is referenced from the activity, probably as a single field reused for every bind, and nothing releases it. I will override onDestroy, call super, then retriever.release(). The release goes inside a try/catch that prints the exception, so teardown cannot crash. A test should bind a readable video and then an unreadable one to the same holder and expect "00:00". It should also check that destroying the gallery does not throw.